The bitmap policies in imagecache take image sizes as the project's own `imagesize.Dimensions`/`Size2` types. The transformers and the rest of the pipeline now use Coil's `coil.size.Size`. The policies should accept Coil sizes too, so callers don't need to convert between two equivalent size models.

Today `BitmapSizePolicy.canUseHardware` takes a `Dimensions` and inspects each side. A side that is a `Size2.Pixels` with `px` of 100 or less blocks hardware. Any side that is not a pixel size never blocks. `HardwareBitmapPolicy` ignores the size and answers from its flag. The abstract `BitmapPolicy` has to declare `canUseHardware(size: Size)` so both overrides line up with Coil's type. `BitmapTransformer` is also moving to `coil.size.Size`, so keeping the old types here would force a translation at every call site.

Coil's `Size` exposes `width` and `height` as `Dimension`, with `Dimension.Pixels` carrying `px`. That makes this a straight type swap that keeps the same logic: strictly greater than 100, both sides must pass, and non-pixel sides such as undefined still allow hardware. A wrapper that adapts one type to the other would just keep the old type alive. A test should pin the boundary at 100 versus 101 on each side, plus one case with an undefined side. Other callers of the old types probably still need a look.